In the tab activities, the accessors for the current tab id and the selected tabs have misleading names. checkDoubleClick only returns a stored id, onLoadError only stores one, and loadAlarmNotifies returns selected tab indexes. Callers misread what these do. Give them names that match their behavior.

In MenuListTabActivity, checkDoubleClick only returns currentTabId, and its own comment says it does not check clicks. onLoadError has nothing to do with errors: it just assigns currentTabId. loadAlarmNotifies returns selectedTabs, and its comment already says this is not alarm data. The names lie, so anyone reading a caller such as PowerActivity.showNotOpen has to open the method to learn what it does. I'm going with plain getter/setter names: getCurrentTabId, setCurrentTabId and getSelectedTabs. I won't add new methods and keep the old ones as aliases, because that would leave the confusing names in use.

The same pair of methods exists in NormalTabActivity, and MainTabActivity has onLoadError too, so I rename those as well to keep the activities consistent. In NormalTabActivity I also rename the parameter handleId to currentTabId. Comments that mention onLoadError need updating. Subclasses such as PowerActivity call these methods and must switch to the new names. I still need to check the rest of the project for other callers of loadAlarmNotifies and the old names. Behavior stays the same, so a test only needs to confirm that setCurrentTabId followed by getCurrentTabId returns the same value, and that the getter returns null before anything sets the id.